The static click entry points on SpeedupPopupActivity and several other activities and listeners have opaque, hash-like names, so nobody can tell what they do at call sites. Give them descriptive names that state the action they run, keeping behaviour unchanged.

Right now SpeedupPopupActivity exposes two static methods with unreadable generated-looking names. One forwards to noOpBuyMoreEc and the other to consumeDialogContentClick. The shared synthetic click listener calls them by those names: case 5 goes to the first, and every id above 5 falls to the default and reaches the second. Reading that switch tells you nothing about what a tap does. I'm renaming them to runNoOpBuyMoreEc and runConsumeDialogContentClick. That mirrors the private methods they wrap and fits how the other classes are being renamed: runConfirmCancelPermanentMember, selectTab, runOpenPremiumShop, runShowCollectRewardsView. The bodies stay exactly as they are.

These are public statics, so every caller has to move with them. That includes the case 5 and default branches in IAPBundleDialog$2$$ExternalSyntheticLambda0, and probably other listeners too. I still need to search the project for any leftover references to the old names, including reflection or proguard-style keep rules. A compile check is the main test. A small test that dispatches case 5 and a higher id and confirms the right handler runs would lock in the mapping.